The small extension helpers in this utility file (retry helpers, JSON attribute lookups, the LiveData posting helper) are declared against types with unclear names rather than the RxJava Observable/Single and Gson JsonArray/JsonElement/JsonObject types the rest of the app uses. Callers such as the channel manager and the DVR program model cannot use them cleanly. I want them declared on the real library types with unchanged behaviour, so Kotlin callers chain them naturally. Java callers should also be able to reach letOrElseSafely, letSafely and postValueSafely as ordinary static calls.

Right now retryWithDelay, retryWithCount and retrySingleWithCount are extensions on o_2 and s_2 and call single-letter methods (F, q, S, n, l, r, R). The JSON helpers hang off h_2, k_2 and n_2 and call M, p, Q, j, w, B, l and F. What those names stand for is unclear. The call sites are what I have to serve: the channel manager calls retrySingleWithCount on a getChannels Single, then subscribeOn, observeOn and subscribe, and the DVR model now types its fields as JsonElement and JsonArray. So I declare the helpers directly on the RxJava and Gson types.

The retry helpers map onto retryWhen with flatMap. retryWithDelay turns every error into Observable.timer for the delay and resubscribes indefinitely. retryWithCount keeps count outside the retryWhen lambda, so, as its comment says, it is shared by every subscription and never resets. With maxCount 3 the first two errors wait delayMillis and the third becomes Observable.error(th). The Single variant needs care. Single.retryWhen hands the handler a Flowable of throwables and expects a Publisher back, so the inner calls must be Flowable.timer and Flowable.error, not the Observable versions. Same counting rule: maxCount 1 sends the first error straight through.

For the JSON helpers I translate each call to its Gson equivalent. findAttribute becomes get(index), then asJsonObject, then get(key). getFloatOrNull reads asFloat and getStringOrNull reads asString. getAttributeOrNull filters out isJsonNull elements. getStringOrEmpty checks isJsonArray before calling asJsonArray. Gson's JsonArray.get throws on an out-of-range index, and asJsonObject and asFloat throw on the wrong element kind. Both getFloatOrNull and getStringOrNull wrap their lookups in letSafely, whose comment says a thrown exception gives null, so those cases should still fall back to null, 0f or "" instead of crashing the guide. Context.getVersionName and the view helpers are untouched.

For Java callers I add non-extension top-level wrappers. letSafely(value, block) and the extension T?.letSafely(block) compile to the same JVM signature, a static method taking an Object and a Function1. That would clash, so each wrapper gets its own @JvmName: letSafelyOf, letOrElseSafelyOf and postValueSafelyTo. The postValueSafely wrapper takes MutableLiveData<*> and Any?, so Java does not need to match a generic. That means an unchecked cast to MutableLiveData<Any?> before delegating, which keeps the main-looper check in one place. I chose delegating wrappers over rewriting the bodies so there is a single implementation of the catch-and-fallback logic.

Other files must follow. The channel manager switches its imports and uses CompositeDisposable with addTo. It also exposes instance and getInstance for Java. The DVR model now imports letOrElseSafely from the new package. DeviceInfo gets its own Java-facing entry points. Any remaining callers of the old helper names still need a look to confirm they compile against the new receiver types. Callers now appear to import from app.guide, probably this file's package.

Tests should use a TestScheduler to pin down the retry counting. An Observable that always fails with maxCount 3 should subscribe three times and then emit the error. A second subscription to the same returned Observable should fail sooner, because the count is shared. The Single variant with maxCount 1 should error without any delay. For JSON, I would cover a present float and string, a missing key, a JsonNull value in getAttributeOrNull, an out-of-range index returning null, and getStringOrEmpty on a non-array element returning "".